The landing-screen branch of the service connection callback no longer compiles. LandingActivity has renamed its music service field and its connection field, and its presenter now restores state through a different entry point. The branch needs to follow that API so the landing screen keeps restoring playback when no queue exists.

In case 5 the callback casts target to LandingActivity and stores the bound MusicPlayerService in target.musicPlayerService. It then asks buildQueueInfo(). When that returns null it calls getPresenter().init(). Otherwise it unbinds and clears both musicPlayerService and musicServiceConnection. LandingActivity now exposes mMusicPlayerService, a switchServiceConnection field and a presenter property, and the restore path is handleRestore(). So every reference in this branch to those members is stale.

I keep the logic exactly as it is and only point it at the new members. The service goes into mMusicPlayerService. A null queue triggers presenter.handleRestore(). A non-null queue still unbinds and nulls mMusicPlayerService and switchServiceConnection. I don't reshape the branch, because the other cases follow the same cast-and-assign pattern. I still need to check that handleRestore() really does what init() did for the empty-queue case. A test should cover both outcomes: a null queue calls handleRestore(), and a non-null queue unbinds and clears both fields.